The Java state action's "clear" case (kind 0) writes to a `shouldStartTest` field that the fragment doesn't have, so the class doesn't build. The fragment tracks this state in `pendingFlag`. Kind 0 should reset that flag so the pending-start state is actually cleared.

`FragmentStateAction.invoke` switches on `kind`. Case 0 assigns `this.fragment.shouldStartTest = false` and returns `Unit.INSTANCE`. The fragment, probably `AutomaticGroupFragment`, has no such field. Its boolean is `pendingFlag`, a plain Kotlin `var`, so from Java it is only reachable through generated accessors, not as a field. I'll point case 0 at `pendingFlag` and update the class Javadoc to say kind 0 clears `pendingFlag`.

I could call `setPendingFlag(false)` instead. The nearby Kotlin classes are already being opened to Java by annotating properties with `@JvmField`, so I'll follow that: mark `pendingFlag` (and `emptyCallback` alongside it) `@JvmField` and keep direct field assignment here. That keeps this class consistent with the other Java helpers. Case 1 and the default case stay as they are. A test should check that invoking kind 0 on a fragment with `pendingFlag` true leaves it false and returns `Unit.INSTANCE`, and that kind 1 still returns the same fragment-scoped view model on repeated calls.